Several RecyclerView item bindings in the app register their item variable with a bare integer (for example 42, 50, 101, 128) instead of the generated data-binding variable id. The numbers only happen to match the current generated variable table. Adding, removing or renaming any layout variable can shift that table, and then items silently bind to the wrong variable or to nothing, leaving rows blank. The home screen list, message lists, picture grids, file lists, record lists and others are affected. Item bindings should keep working correctly when layout variables change.

In HomeViewModel, bindItem picks a layout and a variable id for each home item type with an instanceof chain. HomeInstallMasterIconItemVM gets 42 with item_installation_master_icon, HomeMerchantOrderItemVM gets 72 with item_home_merchant_order, HomeServiceProviderOrderItemVM gets 128, and so on. Those integers are data-binding variable ids. The generated id table is assigned by the build and usually follows alphabetical order of the variable names across the module. So any new variable whose name sorts earlier moves every later id, and these hard-coded values go stale. Nothing fails at compile time. At runtime an item binds to the wrong variable or finds no match, and the row stays empty. The same pattern shows up in MessageVM, CarpenterResourceVM, the project-order record VMs, MerchantOrderDetailVM and the picture and file bindings.

The fix is to reference the generated constants and import com.evrofen.carpenter.BR where it is missing. Each literal needs its matching field: BR.installationMasterIconVM, BR.merchantOrderItemVM, BR.itemVM in place of 50, BR.picItemVM in place of 101, BR.fileItemVM in place of 32, BR.categoryVM in place of 12, and so on. I could keep the numbers and add comments, as MerchantDoorPocketItemVM and CarpenterResourceVM already do, but that documents the hazard without removing it. Only the BR constants track the layouts automatically. One name, serviceProviderOrderIteVM, looks misspelled. I have to use whatever the layout actually declares, since the constant exists only if a layout variable has that name. I won't rename it here. If the name is wrong anywhere, the build will fail, and that is better than a wrong number.

The rest of the work is mapping. For each number, I need to confirm which variable name the target layout declares and check that the chosen BR field is that variable. In particular, 50 is used in many places, and I assume it maps to itemVM. I should check every layout that uses it rather than assume. The stale comments that explain the numbers can go.

For tests, a small instrumented or Robolectric test could inflate each item layout through its ItemBinding and check that the binding variable receives the view model. A cheaper check is that the build compiles and a quick manual pass shows rows populated on the home, message and picture screens.